A member looking at a profile card in a matches list can open the profile or connect, but cannot report it from there. They should be able to report a profile straight from its card, so misuse is easy to flag without first opening the full profile.

At present, MatchesAdapter binds each profile card with two behaviours. A tap opens the profile, and btnConnect sends a Connect action through actionListener and tells profileActionListener about ACTIONS.CONNECT. The card holder now exposes a btnReport view, but nothing is wired to it. The simplest route follows the Connect pattern: hand a ReportMisuseAction to actionListener.onActionStateReceived, keyed by item.id. The existing action-state plumbing then probably opens the report flow, so the adapter stays unaware of it. I have no display name at hand, so the item's id goes in as both "profile_name" and "profileid" in the action's data map. That is a compromise worth checking. I don't notify profileActionListener, because there is probably no report constant to send. The class doc needs to say the card's buttons now connect and report.

A test should open the near-me list, tap the report button on a profile's card, and check that the report-misuse screen opens for that profile id. It should also check that Connect still works the same way.